The beacon record's two middle numeric fields are named firstTangent and secondTangent. The values stored there are actually the lengths of the entry and exit transition spirals, not tangent lengths. Anyone reading or extending the curve code is misled, especially since the midlet also handles real tangent lengths. The fields should be named for what they hold. Stored data must still read back unchanged.

Today BeaconRecord holds x, y, firstTangent, secondTangent and radius. The constructor and the serialize and deserialize routines write and read them in that order as doubles. In the midlet, the same values come from firstTangentField and secondTangentField, and the curve arrays have opaque names like curveParam06 and curveParam07. So it is unclear that these two values are spiral lengths. The midlet also carries true tangent lengths, so "tangent" on the record invites mixing the two up. I am renaming the record's fields and constructor parameters to firstSpiralLength and secondSpiralLength, and in the midlet I am giving the matching text fields and arrays descriptive names too.

This is purely a rename, so I keep the order and type of every writeDouble/readDouble call exactly as they are. Records already saved in the record store then deserialize the same way, and I need no format version or migration. Because the fields are public, every reference elsewhere to firstTangent or secondTangent on a BeaconRecord still needs a look, and the compiler will flag any I miss. A test should serialize a record with distinct values in each field, read it back, and check that each value lands in the field with the same meaning, especially that radius is not swapped.